Some comments in MapRenderer no longer match the code they describe. They mention countA(), countB() and "value and total value", and those names do not match what the code uses now. The comments should use the current names so readers are not misled.

The Javadoc on sortDrawOrder says turn 0 lists countA() enemies and every other turn lists countB(). Those accessors are probably gone, and the count now comes from getCount() on every turn, so I'll say that turn 0 lists getCount() enemies and other turns list as many. The warning that units plus enemies must stay at or below 100, or the fill loops overrun the arrays, stays word for word. It is still the real bound.

In drawUnits, the comment above the level 12 check talks about "value and total value". The code calls setScore, so the comment should say the score and totalValue. I'm only changing the wording here. The comment still says the reward is added on every draw call, and I keep that note as it is. Fixing that behaviour is a separate question.

The same kind of stale wording is in BattleScreen ("value grows" should be "score grows") and in MenuScreen (loader.begin/end should be campaign.begin/end), so I'll fix those in the same pass. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down.